In the finance index list, the change arrow vanishes for good once a row with zero percent change has shown it hidden. When that row view is reused for an index that has moved, the arrow stays missing. Rows with a non-zero change should always show their arrow.

When pctChange exists, getView sets the percentage text and then picks the arrow by the sign of the change. A negative change gets the red treatment. A positive change gets the green colour and the green arrow drawable. A zero change sets chgArrow to GONE. Nothing ever sets it back to VISIBLE. The adapter recycles views through the viewHolder, so a row that was once used for a zero value keeps a hidden arrow. Any later non-zero index bound to that row therefore shows no arrow.

I'll set chgArrow to VISIBLE right after the text is set, before the branching. The zero branch still hides it afterwards, and every other path leaves it shown. I could repeat the call in the red and green branches, but doing it once is shorter and covers any branch added later. The comment in the else branch needs rewording to match.

The zero-change text colour is still left as the recycled row had it. That is a separate issue I'm leaving alone.

A test should bind a zero-change item and then a non-zero item to the same view, and check that the arrow is visible the second time.